In the main tab test where the user declines the location prompt, the test answers the permission request while the tab's first server loads may still be under way. A late answer can then overwrite the list, so the test passes or fails depending on timing. The test should act only once the screen has settled, as a real user would.

Right now the test opens the main tab with MatchingMainNavigator.openMainTab. It immediately reads the last requested permission from shadowOf(home) and calls onRequestPermissionsResult with PERMISSION_DENIED. Then it inspects rvPeopleNearby. The tab's initial loads are probably still in flight at that point. Their answers can come in any order relative to the permission handling, and they may repopulate or reset the list after the denial. That makes the outcome depend on timing.

Several other tests share this problem, and TestServer is getting an awaitSettled helper for it. The helper waits until no OkHttp thread has been fetching from the test server for a few main-looper turns. I'll call it just before reading the permission request. That mirrors a user waiting for the screen to load before tapping. I prefer it to awaiting one specific view state, because I don't know which loads the tab fires. The comment should say the denial happens once the first loads are in. The test should still pin that the list shows people without the device's position.